The favourites list adapter is out of step with the rest of the app. It still goes through the old object-style helpers for deleting stored favourites and for picking cover thumbnails, which the other screens are dropping in favour of the data layer's plain top-level calls. It also finds its row checkbox through an id from a third-party library's resources rather than the app's own. Bring it in line so the favourites screen keeps working: deleting selected rows, showing covers and ticking checkboxes should all behave exactly as they do today.

Today `FavoriteAdapter` calls `RecordQueries.deleteByAcrid(acrid)` for each selected item that has an acrid, then removes it from `favorites`. Items without an acrid are only dropped from the in-memory list. Covers come from `ThumbnailRes.thumbnailIds[(position + 3) % 4]`. The view holder resolves its checkbox with `org.litepal.R.id.checkbox`. That ties the row layout to a library's resource class, which is fragile. The checkbox should come from the app's `R.id.checkbox`, which the layout probably already uses, but I still need to confirm that.

The other adapters and activities are switching to top-level functions in the data package: `isFavorite`, `saveFavorite`, `queryFavorites`, the three-argument `deleteFavorite(record, onSuccess, onError)`, and a top-level `thumbnailIds` in the history package. So I keep this file on the same style instead of leaving the old object wrappers around. For deletion by acrid I need a `deleteFavorite` that takes just the acrid string. It is probably an overload next to the record-based one, and I need to check it really deletes by acrid. The thumbnail index math, `(position + 3) % 4`, stays as it is, and title rows still count toward position. `queryFavorites` now hands back something that `FavoriteActivity` copies with `toMutableList()`, so `favorites` still supports `remove`.

A test should cover three things. Deleting selected items removes stored favourites by acrid, and items with a null acrid are only removed from the list. Each row's checkbox resolves to a real view and reflects `selectedItems`. Position 0 gets thumbnail index 3 and position 1 gets index 0.